In the home screen activity, every social-media click handler and the rate-the-app dialog name their Intent variable `facebookIntent`, even when the handler opens Instagram, YouTube, Twitter, Telegram or the Play Store listing. This looks like copy-paste leftover. It makes the code misleading to read and easy to edit wrong, because a reader may take a handler for the Facebook one. Each intent should be named for what it actually opens. Nothing the user sees should change: the same links open in the same way.

Each social icon in `HomeTotalActivity` (`instagram_img`, `youtube_img`, `tiwer_img`, `telegram_img`) has its own click listener. Inside a try block it builds an `Intent.ACTION_VIEW` for a fixed URL and starts it. On an exception, the catch block builds a `browserIntent` for the same URL and starts that. The positive button of the FancyAlertDialog builds a view intent for the app's Play Store details page, and if that fails it shows a "Unable to Connect Try Again..." toast. All five of these try blocks call their local `facebookIntent`. The cause is plainly duplication from a Facebook handler, and the name is now wrong in every one of them.

The fix is to rename the local in each block to match where it goes: `instagramIntent`, `youtubeIntent`, `twitterIntent` and `telegramIntent`. The Play Store one becomes plain `intent`, since there is no platform to name it after. This matches the convention I'm using in other files in the same cleanup, where names like `i1`, `` `in` `` and `myWebLink` become `intent`. I could also pull the repeated try/catch into a single helper that takes a URL, since the try and catch branches here build identical intents. That would change structure and not just names, though, so I'm keeping this to a pure rename. The `browserIntent` names in the catch blocks already describe what they do, so I leave them alone.

Edge cases are minimal. Each social-media variable is a local inside its own lambda, so those new names can't shadow anything outside. I still need to check that `intent` in the dialog's anonymous `FancyAlertDialogListener` doesn't collide with a member in scope. An object expression has no `intent` property of its own. Inside the activity, `intent` would otherwise resolve to `Activity.getIntent()`, but a local declaration takes precedence, so the behavior is the same. Every `startActivity` call has to be updated in step with its declaration, or the build breaks. I'll also search the rest of the file for any other `facebookIntent` that really does open Facebook; those keep their name.

There is no behavior to test here, since the URLs, actions and fallbacks are unchanged. Compiling the project is the real check. A manual tap on each icon and on the rate dialog's positive button should confirm that each one still opens its own destination.